The download-cache model classes (DownloadGroup and DownloadInfo) now live in a dedicated cache package. This adapter still imports them from their old locations, under the generic bean package and the downloader's domain package, so it no longer compiles. Point it at the cache package so the project builds again.

This adapter, which works with CacheClassifyActivity and CacheManageActivity, imports DownloadGroup from com.draremex.yijian.bean and DownloadInfo from com.draremex.yijian.utils.downloader.domain. Both classes are being moved into com.draremex.yijian.cache.bean as part of a wider reorganisation by feature. Alongside it, VideoActivity and VideoListRecyclerAdapter move under a video package, and the base UI classes move to uibase. The old imports break the build.

The fix is to retarget those two imports only. I could add re-exporting shims at the old paths, but Java has no clean way to do that, and every other consumer is switching to the new package as well. DownloadStatus and DownloadManager stay in the downloader package, so nothing else here needs touching. The other consumers, the Cache activities, fragments and VideoListFragment, need the same import update. Some of them also need the butterknife Bind-to-BindView switch. Success is a clean compile; there is no behaviour to test.